Two fixes in the game engine. Selecting image set 2, for example through the '2' code in drawn text, should show image 1 the same way set 1 does, without changing the global font mode as a side effect. Separately, when writing a save slot fails after the record store has been opened, the store should still be closed, so later saves and loads are not left with an open handle.

Today the image-selection code treats any set other than 0 as images[1] and calls GameEngine.setFontMode(currentImageSet - 1) first. Selecting set 1 or 2 therefore silently changes the font mode for all later text. Only images 0 and 1 are built, because 63 and 72 are released after initFont, so mapping set 2 to image 1 is right. The font-mode change is the bug. I clamp the index to 1 for sets above 1, use currentImageSet directly otherwise, and drop the setFontMode call. I could instead keep set 2 as a separate case, but nothing backs it, so clamping is simpler. The comment in the text-drawing switch about '2' should now say it shows image 1.

In the save routine, the RecordStore is declared inside the try block. If addRecord throws, the catch returns false and the store stays open. I move the declaration above the try so the catch can close it, and wrap that close in its own try. This covers a null store when openRecordStore itself threw, and a close that throws. Tests should check that selecting set 2 leaves the font mode unchanged and shows image 1. They should also check that a failing addRecord still returns false and leaves the store closed, so the next save or read can reopen it.